The test comments across the app's instrumentation tests (goods detail, cart and order, orders, my-info) still carry bare scenario codes in parentheses, such as "(S7)", "(S9)" and "(S10)". Nothing in the code explains what these labels refer to, so a reader learns nothing from them. The comments should read on their own and describe only the behaviour each step checks.

The comments in GoodsDetailTest say what each step checks: related products of the same brand laid out two to a row, where a tile opens that product. The footer loads a second page of reviews. A recycled review row shows its two pictures only once, and a tap opens them. Each comment also carries a scenario tag like "(S7)". Other test classes do the same, for example MyInfoTest with S32, MyOrdersTest with S23 and S29, and CartOrderTest with S17, S19 and S21. Those tags point to a numbering that is probably kept outside the code, so to a reader they are noise that can go stale.

I will drop only the tags and leave each sentence's wording, punctuation and meaning as it is. In one case the tag sits inside a parenthetical, "its details' "评价", S29", and that parenthetical should keep its remaining content. No assertion, driver call or expected value changes, so test behaviour stays the same. I should still search the remaining test files for any other leftover "(S" tags so that none are missed.